When a button, text field or password field is wired to a delegate method by name and that method cannot be called, the failure is silently swallowed. A misspelled or missing method name, or an exception thrown inside the method, leaves no trace. We want these failures logged so that broken wiring shows up during development, and we want tests that check this.

Today, the action listener in JButtonCocktail and the key-listener callMethode in JTextFieldCocktail and JPasswordFieldCocktail resolve the delegate method by name through reflection. Their catch blocks do nothing except carry a comment saying the call is ignored on failure. A delegate registered with a name that does not exist, like "absente" in PaletteCocktailTest, simply does nothing. I mean to replace each empty catch with LOGGER.error(e.getMessage(), e), which JPanelCocktail already does, and to update the javadoc and comments from "silently ignored" to "logged". Rethrowing instead would break the existing behaviour, where one failing delegate does not stop the others. The test relies on that: with "appel" and "absente" both registered, the counter still has to reach 1.

For the test, I capture System.err during the action, because slf4j-simple probably writes there in the test setup. I then check that the output contains the missing method's name. That only holds if the message or stack trace of the NoSuchMethodException names the method, which is probably true for getMethod. The capture has to restore System.err in a finally block so a failing action cannot leak the redirect. I also cover both text fields, adding an "absente" key delegate and pressing Enter. This comes after the count of 2 has been checked, so the existing assertions stay unchanged.